The request repository still uses two older helper forms. Endpoint resolution is a free function that takes an API method reference, and failures go to Crashlytics through an `onFailed` call. Both call styles have been replaced elsewhere in the project. This repository should be moved to the current resolution style and to the standard `recordException` reporting call so that it stays consistent and keeps compiling. Behaviour should not change.

The repository has two flows, one for `HomeApi::getBannersRevamp` and one for `HomeApi::readBanner`. Both first resolve the endpoint path inside a best-effort try block and prefix it with `dependencies.appInfo.baseUrl` to get `resolvedEndpoint`. On failure, both clear `responseCacheInterceptor`, report the exception to `crashlyticsService.onFailed(e)`, and then map the error to 1001 or 1002. The resolver now seems to live as an extension on the function reference, and the crash service exposes `recordException`. So I plan to call `(HomeApi::x).resolveEndpoint()` and `recordException(e)` at each site. The parentheses are not needed for the extension to apply to the callable reference. I'm not adding a local wrapper that keeps the old names, because that would only hide the change.

Nothing else moves. The null check on the endpoint, the try/catch that lets the request go ahead anyway, the cache clear and the error codes all stay as they are. I still need to search the project for other callers of the free `resolveEndpoint` and of `onFailed`, and to check that the extension returns a nullable path the same way. A test should check three things: that a failure calls `recordException` with the thrown exception, that the 1001/1002 codes are unchanged, and that `resolvedEndpoint` still builds the full URL.